Two setup-flow tests, the one where a short Wi-Fi password is refused and the one where setup is left while a Wi-Fi connection is being tried, each repeat the same long preamble. They cut the connection, offer one secured network, wait for the network step, end the scan, click the network and wait for the Wi-Fi dialog. The copies have already drifted: only one checks the step number and which pane comes first. I want that preamble written once, with both tests making the same checks, so future network-step tests can reuse it and the two tests stay in line.

Both tests in SetupFlowTest start the same way. They set the ConnectivityManager shadow's active network info to null. They give the WifiManager shadow a single ScanResult named "Office" with WPA2-PSK capabilities at level -50. They wait up to 30 seconds for a resumed SetupNetworkFragment in setup_fragment_container, send SCAN_RESULTS_AVAILABLE_ACTION, and wait up to 5 seconds for setup_network_wifi_list to be visible with exactly one entry. They then click that entry and wait up to 5 seconds for a resumed WifiSettingsDialog among the child fragments of the network step's first child. Only after all that do the tests differ: one types a short password into the dialog, the other starts a connection and then leaves setup.

The copies are not quite identical. The short-password test also checks that setup_header_number_text reads "2/5" and that the first child of the network step is a SetupNetworkWifiFragment before it clicks. The second test skips both checks. So the duplication already hides a difference nobody chose, and a third test on this step would likely copy one version or the other at random.

I'll split the preamble in two. The first part only prepares the system services: no connection, one secured network. The second part takes a SetupActivity, drives it to an open dialog and returns the WifiSettingsDialog. I keep them apart because the tests start setup in different ways. The first uses startSetupAsThePlayerDoes(). The second needs the ActivityController from buildSetupAsThePlayerDoes() so it can move the lifecycle later. Passing the activity keeps the helper neutral about how it was started: the first test passes its started activity, the second passes controller.get(). One helper that both stubbed the services and started setup would not work for the controller test. The services must also be stubbed before setup starts, which is why stubbing is a separate call made first.

The helper keeps the stronger checks: the "2/5" header and the pane type. That means the second test now asserts them too. I think that is right, because both tests expect the network step with the Wi-Fi pane first, and a failure there should point to the real cause rather than a later timeout. One risk is that in the controller-based test the header might not be filled in yet when the network step resumes. The wait only returns once the fragment is resumed, though, so the header should be set by then. I'll check that the second test still passes with the added asserts. The timeouts and the search for the dialog stay the same.

Nothing outside this class changes. The waitFor helper, the two setup starters and any imports the tests already use stay as they are. Since the same calls just move into private methods, the imports (ScanResult, ArrayList, Collections, ListView, TextView) are all still used. After the preamble, each test body keeps its own steps exactly as before: the first begins by reading the root view of the dialog's content, the second by taking the dialog's parent pane.

What the tests pin down stays the same, except that the second test now also checks the step number and the first pane. Both still prove the dialog opens for the single secured network when there is no connection. One then checks that a short password is refused, the other that no late warning shows after setup is left mid-connection.